Generic type descriptors for Gson parsing (user profiles, room configs, emoticon lists, game messages, PK and notice payloads) come from an in-house base class, app.reflect.a_2, with an unclear name and a d() accessor. Parsing should use Gson's own standard type-capture mechanism so the code is readable, conventional, and no longer depends on that class.

In InfoUtils, the UserProfile and RoomConfig parsing passes object : a_2<T>() {}.d() to fromJson. That is an anonymous subclass that captures the generic argument, and d() returns the reflected type. The same pattern is used in AppSwitch, the red-envelope view model, the game web views, and a set of one-line "Lazy" subclasses in app.maintab and the RewardRecordListType classes. Gson already provides TypeToken for exactly this. So the direct replacement is to subclass TypeToken and read .type. I would rather do that than rename or wrap a_2, because a wrapper would just keep a second copy of the mechanism. Replacing the import and the accessor in place leaves every parse and fallback path unchanged. That includes runCatching with the getOrElse UserProfile default, and config2 defaulting to "{}".

Callers of the named subclasses that call d() probably need to switch to .type. Two doc comments mention d() and still need a look. Whether a_2 can then be deleted depends on the remaining usages. A test should parse a stored profile and both config entries, check that the resulting objects match what was stored, and check that a missing or malformed "userconfig" still falls back to config2.